The onboarding fragment no longer builds against the reorganized project. The main view model, the scan section enum and the navigation-bar inset helper now live in other packages, the old list helper is gone, and the onboarding layout has a new name. The action button also still calls an activity extension directly, while the other fragments are moving their click handling onto shared listeners. Please bring this fragment in line so it compiles and behaves like the rest: same sections in the same order, same inset padding, and the button still leads to the next step.

Right now onCreateView inflates R.layout.list_onboarding and builds three view models. Two of them, OnboardingViewModel and the SensorsViewModel held in a field called pageViewModel, are scoped to the fragment, and MainViewModel is scoped to the activity. It pads the root by navigationBarHeight from the old insets package. It also starts a coroutine on lifecycleScope with Dispatchers.IO that runs initPageItemSettings and then initPurchases. Later the entry list comes from ListHelper.of over ScanSection values, and the action button gets a lambda that calls requireActivity().switch2sublist(true). Most of this points at packages that have moved: MainViewModel is now in app.viewmodel2, ScanSection in scan, and navigationBarHeight is on app.insets.WindowInsetsHelper. The other fragments I'm touching use those same locations.

Most of the work is mechanical. I repoint the imports and switch the layout to R.layout.fragment_onboarding, matching the fragment_* naming the other screens now use. ListHelper.of becomes the standard listOf, which keeps the entries in the same order. That matters because the comment says the order is the display order. I also rename pageViewModel to sensorsViewModel so the field says what it holds. Its scope stays the same: it is still created from ViewModelProvider(this). Any other reference to pageViewModel in this file or its bindings has to be renamed as well, and I still need to check for those.

For the button, I'm following the pattern the sibling fragments use and handing it an ActionClickListener built with this fragment and an action code. Here that is ActionClickListener(this, 13) from app.callbacks2. I could keep the inline lambda, but then this screen would be the odd one out. The catch is that what code 13 does lives inside that listener. Before I trust it, I have to confirm that it still ends in the equivalent of switch2sublist(true) for this fragment. The listener's meaning for each code is not obvious from here.

I'm dropping the IO coroutine from onCreateView. Running setup work from view creation meant it ran again every time the view was recreated. This is the part that needs the most care. Whatever initPageItemSettings and initPurchases did still has to happen somewhere, probably in the base class or a view model, and I have to verify that rather than assume it. The lifecycleScope, Dispatchers and launch imports stay, and may now be unused. A test should pin down four things: the fragment inflates the renamed layout, the bottom padding equals the navigation bar height, the section list keeps its order, and tapping the action button triggers the same navigation as before.